The contact-info view callbacks, getinfoSuccessed and saveContactInfoSuccessed, take a parameter named paramString. The name says nothing about what the value holds, which is the raw server reply. Readers should see at a glance that it is the response body, without changing any behaviour.

Both callbacks in the contact-info activity receive the server reply as a string called paramString. They log it (getinfoSuccessed does), parse it into a JSONObject and branch on errorCode. The name is unclear and hides that this is the raw response. I am renaming it to response in the activity and in the ContactContract view interface, so the two declarations stay consistent. Only the parameter changes. I am leaving the log tag "paramString" as it is, so anyone filtering logs by that tag still finds these lines. The parsing, the errorCode handling and the 保存失败 path for an unreadable reply all stay the same.

A parameter rename does not affect Java method overriding, so the presenter and other callers are unaffected. I should still search the project for other implementers of the view interface and probably rename there too, for consistency. No behavioural test is needed. A compile plus the existing checks on errorCode 0 and non-zero handling are enough to confirm nothing moved.